In the cows report screen, the header text view that shows how many cows were loaded is held in a field called `balanceAmount`. That name makes readers think it holds a cash balance, and it doesn't. The field should be named for what it shows, a record count, so the screen's code reads honestly. It should also match the breeding and health report screens, which get the same cleanup.

In this activity the `balanceAmount` field is bound to `R.id.balance_amount` in `onCreate`. In the table-building method it is set to `String.valueOf(rowCount)`, where `rowCount` is `cows.size()`. A comment there already has to explain that it shows the number of cows received. The name is probably left over from a cash or account screen, which would explain the nearby `loadCashButton` and `withdrawButton` fields. Renaming the field to `countText` removes the need for that explanation. I'll update the comment to use the new name.

I'm keeping the layout id `balance_amount` as it is. Renaming it would mean touching the layout XML, which the breeding and health report activities probably share, for no change in behaviour. While I'm on that line, I'll drop the `(TextView)` cast, since `findViewById` is generic. The other cast lookups stay as they are. Nothing should behave differently: the same view gets the same text, before `removeAllViews` clears the table. I still need to check for any other references to `balanceAmount` in this file. A test only needs to confirm the count text equals the list size after a load, including an empty list showing "0".